The signCrypt overloads in SignCrypter take a path argument called lifeCyclePath, but that file is read as the encoded material used to open the keystore. It is not a lifecycle file. The name misleads callers and reviewers about what file to pass, and that makes the API easy to misuse. Rename the parameter in every overload, and everywhere it is used, so the name matches what the argument is for. Behaviour, signatures by type, and argument order must stay exactly as they are.

There are three public overloads of signCrypt. The two shorter ones fill in defaults: both set passportVC to 1, and the first also passes an empty name. They then delegate to the full overload and pass lifeCyclePath through. In the full overload that path goes straight to readFileBytes. The bytes that come back feed the keystore loading, and if the result is null an IOException is thrown. So the value is really the path to the password material for the keystore. The name lifeCyclePath does not describe that, and anyone writing a call has to read the body to know what file to hand over.

I'll rename it to passwordPath. That matches the one place the value is actually used, and it stays in the same Path-suffixed style as filepath. Renaming is enough here. Adding a wrapper type or new overloads would change the API surface for no gain. Since Java parameter names are not part of a method's signature, callers don't need any changes. The three declarations, the two delegating calls and the readFileBytes call all have to switch together so nothing still refers to the old name and fails to compile. I should also check the Javadoc on these overloads. If any of it mentions the lifecycle path, it needs the same update.

Behaviour stays the same, including the null check on the bytes read. Existing tests should pass unchanged. One useful test would call the short overloads with a known password file and check that the output matches the full overload given the same defaults. That confirms the renamed argument is still passed through correctly.